In the scene audio unlock list, the activity code row piles up text watchers on its input field each time the row is rebound after recycling. Typing then runs several stale watchers, some tied to an earlier bind's submit button. Each bind should leave exactly one watcher on the field, and the submit button's state should match whatever text is already in the field.

In the VIEW_TYPE_CODE_ACTIVITY branch of the bind code, every call does etCode.addTextChangedListener(new CustomTextWatcher(tvSubmitCode)). Nothing ever removes a watcher, and the comment above it even says so. A recycled BaseViewHolder keeps its EditText, so watchers build up with every rebind. Each one holds the tvSubmitCode reference from the bind that created it. There is also a second problem: a watcher only reacts to later edits. If the field already holds text when the row is bound, tvSubmitCode keeps whatever state it had before until the user types.

EditText has no call to clear all watchers, so the adapter has to remember the one it added. I'll store it on the view itself with setTag(R.id.et_input_code, watcher). That keyed tag is probably unused by anything else. On the next bind I read the tag back, check it with instanceof, call removeTextChangedListener, and then attach a fresh watcher. This fits inside the existing branch, with no holder subclass or extra field. The instanceof check also covers the first bind, when there is no tag yet.

After wiring the watcher, I call watcher.afterTextChanged(etCode.getText()) once so the submit button reflects the current text right away. This assumes CustomTextWatcher's afterTextChanged only updates tvSubmitCode, which still needs a look. The click listener uses setOnClickListener, so it is already replaced on each bind. A test should rebind the same holder several times and check that one text change triggers exactly one watcher callback. It should also check that binding with text already in the field sets the submit button state immediately.